The UI code for loading dialogs, empty views, buttons, list items and ads returns and imports an unclear type, `u7.I_2`, and its `a` value, where the Kotlin unit type is meant. That makes signatures hard to read and ties these classes to an unclear alias. The code should use the standard Kotlin unit type directly, with behaviour unchanged.

Right now `LoadingDialogsKt` imports `u7.I_2`. Its composable lambda's `invoke`, `ignoreDismiss` and `rebuildIndeterminateLoadingDialog` all declare `I_2` or return `I_2.a`. Every use stands where a Kotlin function-type invoke or a restart lambda returns Unit. So I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. That keeps the runtime meaning and makes the intent clear. I'm not adding a local alias or helper, because that would only bring back the indirection I'm removing. Call sites such as `T0_2.a(changed | 1)` and the recomposition arguments stay as they are.

The same swap is needed in the sibling composable classes, such as `EmptyViewKt`, `AdmobNativeAdViewKt`, `AppListItemKt`, `SAFAlertDialogKt` and `MyButtonsKt`, and probably in others. Once they are done, any remaining references to `u7.I_2` still need a search. A test should check that the loading dialog still composes, ignores dismissal by default, and recomposes through the restart path.